The refraction helpers are fetched from different places in different panels. This file reads them from HelperCache.shared, and the map and list panels read them from RefractionRegistry.current. Every panel should read the set of loaded helpers from one common source, so that they all see the same projects.

Right now appendResiduals and removeMean each take their helper array from HelperCache.shared.getHelpers() at the start. The list and map panels, meanwhile, read RefractionRegistry.current.getHelpers(). With two holders, one panel can probably see a stale or empty set while another sees the live one. I'm moving every call site to the single static accessor RefractionHelper.getInstances(). Keeping one of the two holders and pointing the other panels at it would leave a registry object that still has to be kept in sync. The fetch stays at the same place in each method, so the later null check on helpers behaves as before. I still need to confirm that getInstances() can return null the same way the old getters could.

The panels change alongside this file, and the project-wide tomography factory that used RefractionHelper.getInstance() is being dropped. I'll grep for any remaining callers of HelperCache or RefractionRegistry. A test should check that appendResiduals and removeMean see the same helpers that RefractionListPanel lists.